Several names in the lifecycle code say something other than what they mean. The bean display label is called an "RPC name" although no RPC is involved. The shutdown message parameters are named as pause or timeout milliseconds while the messages print seconds. One interceptor class name is misspelled. Renaming these makes the code clearer without changing behaviour.

In LcBeanContext the constructor builds a label from springBeanName, with "(name)" appended when name is not empty. It wraps that label with the lifecycle group name to form the full name, then passes both to LcState. The local variable holding the label is called rpcName, and the comment calls it the RPC name. Nothing here involves RPC. It is simply the short, group-less form of the full name, so I am renaming it shortName and updating the comment to match. The logic stays exactly as it is: the empty-name case still yields the bare bean name, and LcState gets the same values.

The other renames follow the same idea. In IMessagesList the parameters of the await-shutdown messages are named pauseBeforeClosingPoolMs or deactivateAndDestroyTimeoutMs, yet the texts print them as seconds, so they become timeoutSeconds. In AdvisedBeanPostProcessor, BeaLcIntroductionInterceptor becomes BeanLcIntroductionInterceptor. These are identifier-only changes, so existing tests should pass unchanged. A test could still pin the display names, for example bean "cache", name "primary", group "core" giving cache(primary) and {"core"; cache(primary)}.